The payment tests and the shared store test helper use a one-letter parameter and local name, `a`, for activities. This makes the code harder to read. One doc comment even reads "Builds the activity that a started on last", which scans as broken English because `a` looks like an article. I'd like these names spelled out as `activity` and that comment reworded so it reads naturally. The aim is readability only. Test behaviour, helper signatures apart from parameter names, and assertions should stay exactly as they are.

In the payment test class, `a` names the `ChangeCBActivity` parameter of `enterCard`, the `Activity` parameter of `next`, and the local activity built in `emptyCardNumberIsRefusedWithAToast`. The shared `type` helper in the test support class also takes `Activity a`. Other helpers nearby, like the text-reading one just above `type`, already take a parameter called `activity`. So the short name is an inconsistency, not a convention. It also causes the clumsy comment on `next`, where "a" has to be read as an identifier.

The fix is a plain rename to `activity` in every one of those places, plus a reworded comment on `next` that says it builds the activity the given one started last. I considered a type-specific name such as `changeCb` for the `ChangeCBActivity` cases. I'm not doing that, because `activity` matches the neighbouring helper and keeps all the helpers uniform. I'm also leaving the other one-letter-free names alone, like `intent`, `type` and `dialogs`, since they already read fine.

The main edge case is shadowing and name clashes. In `next`, the class parameter is already called `type`, and the static `type(...)` helper is a method, so introducing `activity` creates no conflict. In the test method, no other local is named `activity`, so the rename is safe. Every use of `a` in each scope has to change together. That covers the `type(...)` calls, `findViewById(R.id.btn_ok).performClick()`, `getString(R.string.card_number_empty)` and `isFinishing()`, or the code won't compile. Parameter names aren't part of a Java method's signature, so callers of `type` in other test classes need no change. Still, I'll probably grep for any that pass named arguments through reflection, which is unlikely.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. The toast text assertion, the unchanged dialog count and the not-finishing check should all still hold after the rename.